The list item surface draws nothing for its own content. The theme's restart and draw path calls into the layout object expecting a list item's leading, trailing, headline, overline and supporting slots to be laid out, but there is no such entry point. The item's text and icons should appear and be arranged the same way Material's list item arranges them.

Today the ItemLayout object can wrap content in a border through itemBorder, but it has nothing that takes a list item's five slots and lays them out. Callers such as the restart lambdas and the item composables are being moved onto real androidx Composer and kotlin Function types, and the draw path needs a static Draw taking leading, trailing, headline, overline and supporting plus the composer and changed flags. I don't want to reimplement Material's slot measurement, because it has spacing and baseline rules. Material3's ListItemLayout already does this, but it is private. I'll look it up lazily by reflection through the synthetic accessor `access$ListItemLayout` on ListItemKt, taking five Function2 slots, a Composer and a primitive int. The composer and changed flags pass straight through.

The lookup can fail if the material3 version renames or inlines that accessor. It is lazy, so it would fail on first draw, not when the class loads. headline is non-null and the other slots are nullable, matching the accessor. A test should render an item with and without optional slots and check that the headline appears.